The view-binding classes look up their views through `R.IdResources.*` rather than the standard `R.id.*` resource ids. This affects `InitDataActivity_ViewBinding` and many others, including CashFlowFragment, TableRoomListActivity, ProductNewFragment, the customer adapter and CustomerListActivity. Every lookup should point at the real generated id class so these bindings compile and find their views at runtime.

Right now each binding constructor calls `Utils.findRequiredViewAsType` with ids like `R.IdResources.tvProgress`, `R.IdResources.dots`, `R.IdResources.pb_progressNumber` and `R.IdResources.txtLoading`. The Android build generates the ids as the nested class `R.id`. `IdResources` is an unclear name, and I probably cannot rely on it existing in the generated `R`. The fix is to reference `R.id.<name>` and keep each id name unchanged. The quoted field names used in error messages stay as they are, and so do the expected types: `TextView`, `DotsTextView`, `NumberProgressBar`, and `LinearLayout` for `txtLoading`.

I could add an alias class named `IdResources`, but that would hide the real problem and drift from the layouts. So I am rewriting the references directly, and the same substitution goes into every other `_ViewBinding` class that uses `IdResources`. A test should inflate each layout and bind it. That checks every required id resolves to a view of the declared type, including the `txtLoading` LinearLayout expectation. It also checks that no `R.IdResources` reference remains anywhere in the project.